The seller list screen in AllSellerFragment starts its fetch by handing an action object to viewModel.launch, with null as its third constructor argument. That no longer matches how FetchValsaZoAction and launch are used. The fragment should load other sellers for the sku as before, with failures still routed to FetchErrorHandler.

Right now the fragment switches viewFlipper to child 1 and then calls viewModel.launch with onError set to FetchErrorHandler(viewModel) and action set to FetchValsaZoAction(viewModel, sku, null). The null third argument tells a reader nothing. The related code is moving toward a block-based launch, so I want the call to match that shape. I'll pass a trailing lambda that builds FetchValsaZoAction(viewModel, sku) with only two arguments and calls fetchValsaZoData() on it. Keeping the `action =` form with a shortened constructor would leave the fragment tied to launch's older signature.

I still need to confirm that launch accepts a suspend block, and that FetchValsaZoAction has a two-argument constructor and a fetchValsaZoData method. The onError path has to stay the same. The flipper still switches to child 1 before the fetch starts, and image, description and observer setup stay untouched. A test should check that fetching for a sku still fills the sellers and that an error reaches FetchErrorHandler.